When a deep link fails to resolve in the share flow, the dispatcher reports the failure as a deep-link-specific error type. The rest of the app probably now describes why content can't be opened as a blocking reason, so screens that observe this dispatcher would need their own translation to show a blocked state. Failures coming out of this dispatcher should arrive already expressed as a block reason. Callers should keep reading them from the same getter, so every screen presents blocked deep links the same way.

Right now the dispatcher holds a subject of DeepLinkError, built with b_2.g1() and handed out as a hidden observable by getDeepLinkError(). When a share result comes back and result.d() returns a throwable, it passes that throwable and the subject to DeeplinkErrorMapper.Companion.forward. That mapper turns the throwable into a DeepLinkError and pushes it. The mapper is probably moving to produce the blocking package's BlockReason through a companion method named handleDeeplinkError. Once it does, this class's subject type and its call no longer match.

I'll change the element type of the deepLinkError field, its local subject and the getter's return type to BlockReason. I'll update the k_2.f message to "create<BlockReason>()" and call DeeplinkErrorMapper.companion.handleDeeplinkError with the same two arguments. I'm leaving the field and getter names alone, even though "DeepLinkError" now reads a little oddly, so that observers only have to change the type they receive. Another option would be keeping DeepLinkError here and converting in each subscriber. I'd rather not, because the mapping would then live in several places and drift apart.

The null check on result.d() stays, so a successful result still emits nothing. I still need to check what the mapper does with throwables that have no matching block reason, whether it drops them or emits a default. Every subscriber of getDeepLinkError() has to be moved to BlockReason, and there are probably some in view models or fragments. A test should show three things: a failed result emits the mapped BlockReason on getDeepLinkError(), a successful one emits nothing, and the stream still hands out the hidden observable rather than the subject itself.